When the user center screen is recreated (for example after rotation or process restore), it comes back without its setup. The account type label is not filled in and the back arrow does nothing. After recreation the screen should still show the account (for a guest, "Guest account") and still close on back, just as it does on first launch.

Today AGAccountBaseActivity.onCreate runs initWindowInfo() and TODO(mLayout, null) only when savedInstanceState is null. AGAccountBaseFragment.onCreateView calls TODO(null) under the same condition. When the system recreates the activity, the saved bundle is non-null, so the layout is never set and the views are never bound. Any restored fragment also skips its binding. That is why the account type text is missing and the back click handler is never attached. The guard was probably meant to avoid repeated work, but the view setup has to run on every creation, because the views are new each time.

I'll drop the guard in both base classes and always call the init methods, passing the real savedInstanceState through in place of null. Subclasses can then tell a fresh start from a restore themselves. Each subclass's TODO still needs a look in case it does something that must happen only once, such as adding fragments, so restores don't create duplicates. The test should build AGAccountUserCenterActivity, set it up, recreate it, and assert two things. The label u_acc_type_tv reads "Guest account", and clicking left_back_img finishes the activity.